The feed tests that open "My posts" do it in a way no real user can. They sign in, write a city and coordinates into the preferences by hand, and launch DongTaiActivity directly with a hard-coded mid, age and headimg. The publish test then asserts the made-up "杭州市" and 20.071. As a result, nothing checks that a post's address and position match what the app itself recorded for the device. These tests should reach My posts the way a user does and check the publish against what the app stored. That way the tests would catch a break in the real path.

Today publishWithPicturesShowsInMyPostsAndFeed sets up the location itself. It calls MyApp.preferenceProvider.setCityStr, setlatitude and setlongitude, then opens DongTaiActivity through an Intent with hand-picked extras. It then checks that the publish screen's tv_address says "杭州市" and that the stored post has that address and lat 20.071. Longitude is never checked. PostsTest and PostDetailTest build DongTaiActivity the same way. All of this skips the path the app takes to store location and to pass mid, age and headimg into My posts. So the tests pass even if that path breaks.

I want one shared helper in FeedCase, myPosts(uid). It signs in, builds MainActivity, taps the Mine tab, and waits until tv_nickname shows the user's nickname from the db. Then it taps rl_dongtai and opens the activity that tap starts. Going through MainActivity also lets the home tab store the device's location, so nobody sets preferences by hand. I prefer this to keeping the Intent and tweaking its extras. That would still pin extras the real screen chooses, and it would still need the hand-set location.

The publish test can no longer know the city ahead of time. It reads getCityStr() and asserts the value is non-null and non-empty, so an empty value can't match an empty address. It then expects that value in tv_address, in the stored address, and in the My posts row text. Lat and lng are compared with Double.parseDouble of the stored strings, and lng is now checked too. The nearby feed tab probably measures from the viewer's own position, and that is no longer the same seeded point. So before opening FeedTest.feed(71), I move the user record to the post's lat and lng under the db lock, keeping the post in range.

The other callers in PostsTest and PostDetailTest switch to myPosts as well. Their expectations, like rows showing "杭州市", come from seeded posts rather than the device, so they should hold. The tests must pin down three things: the address comes from the stored city, both coordinates are stored, and the new post shows in both My posts and the feed.